The Java classes in the video chat package still call Kotlin's Intrinsics null-check helpers and keep leftover locals that nothing reads. This adds a runtime dependency on the Kotlin standard library and clutters plain Java code. The runnables and listeners should be ordinary Java with the same behavior.

In ShowKeyboardRunnable, run() copies editText into a local and passes it to Intrinsics.checkNotNullParameter with the label "$et". It then copies fragment into a local that is only passed to that check with "this$0" and is never used afterwards. Apart from throwing early on a null field, neither check does anything. If the edit text were null, the next call, et.requestFocus(), would throw anyway. So dropping the edit-text check only changes the exception type, not whether the code fails.

I am removing both checks, the unused fragment local, and the kotlin.jvm.internal.Intrinsics import. I am keeping the et local because the focus and showSoftInput calls still use it. The sibling classes in the package need the same cleanup: DialogDismissListener, MessageEditText, AlphaUpdateListener, DialogActionListener, the gift runnables and MessageUserViewHolder. I also still need to check that nothing else in this file refers to Intrinsics. A test should confirm that running the runnable still focuses the field and requests the soft keyboard.